Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should state the private mode by its named constant so their intent is plain. Behaviour must not change.

In ItemClickListener the "tmpz" preferences are opened with getSharedPreferences("tmpz", 0). The value is correct, since 0 is the private mode, but the bare number hides that. The same pattern shows up in TagClickListener, the AMELDEFTERI listeners, SaveSettingsClickListener and PrayerBaseFragment. I want every one of them to read the same way, so I'm swapping the literal for Context.MODE_PRIVATE rather than adding a comment beside each call. The constant has the same value, so files are opened exactly as before. The keys written under "tmpz" and the editor usage stay as they are.

To make this work I need to import android.content.Context in each file that doesn't have it yet, ItemClickListener included. No test is needed for behaviour, because the value doesn't change. Compiling is enough to confirm the import resolves. The existing reads in WelmenixFragment will keep seeing the same preferences file.